Two request parameters reach the server in the wrong form. Item names that contain a backslash or a plain double quote are escaped incorrectly: backslashes end up doubled, and the quote is not escaped at all. Separately, now that the HTTP layer URL-encodes every form value, the package-info report's JSON gets encoded twice, so the server receives percent-escaped text instead of JSON. Both values should arrive exactly as intended.

Before checking the cooldown, the pay-params path tests itemName against a regex that includes the ASCII double quote and the backslash. It then walks charAry and prefixes each entry with a backslash. That array has two faults. It lists the curly quote \u201c, not the ASCII quote the regex matches, so a plain quote is never escaped. It also handles the backslash twelfth of eighteen, after the eleven characters before it have already gained backslash prefixes, so those inserted backslashes get escaped a second time. Putting the backslash first and using the ASCII quote fixes both problems while keeping the in-place replace loop. Parentheses stay in the list even though the regex has no "(" in it. That doesn't matter, because the replace only runs once the regex has matched.

For the package-info report, the form builder in AccessHttpService now passes every value through Uri.encode. The existing URLEncoder.encode call here would then stack a second layer of encoding on top. It is also the deprecated single-argument form, which uses the default charset. So I pass the raw JSON string and drop the unused import. Any other call sites that pre-encode their values probably need the same look. Tests should check that an item name containing a backslash and a quote comes out escaped exactly once. They should also check that the packageInfo field, decoded once, parses as the original JSON.